Several Robolectric test classes repeat the same boilerplate: a static LoopbackServer field, started in a @BeforeClass method and stopped in an @AfterClass method. I want that lifecycle written once and shared by these classes, so that a new test class needing the loopback server does not copy it again.

AstarApplicationTest, MenuScreensTest, AdsTest and AndroidBaseJobsTest each declare a static LoopbackServer server. Each has a startServer method that builds a new LoopbackServer and a stopServer method that calls stop(). AndroidBaseJobsTest also puts a canned empty response for the client config path into server.responses when it starts. I plan to move this lifecycle into an abstract static nested class, LoopbackServer.LoopbackServerTest, and have each test extend it. I prefer a base class to a JUnit ClassRule because the tests already refer to the bare static server field. With a base class that field stays in scope and no test body has to change.

The risk is JUnit 4's ordering and shadowing of @BeforeClass. If a subclass declares a static method with the same name, startServer, it hides the parent's method, and the server would never start. So AndroidBaseJobsTest's extra setup needs its own name, for example answerTheConfig. JUnit runs superclass @BeforeClass methods before subclass ones, so server already exists when the response is stored. The base method throws IOException, not Exception, which probably matches what the LoopbackServer constructor declares. The unused JUnit imports come out of each test. To check the change, run each test class on its own and confirm the server is up before the first test and stopped afterwards.